The photo reading fragment no longer matches the dialog helpers and the base reading fragment it relies on. Other reading screens already use the current helper names for informational popups, the progress dialog and error reporting. This fragment still calls the old ones, and it still overrides the old name of the base-class hook that reports pending input, so it will not build. It should be brought in line with the current API. Its behaviour must stay the same: the photo-required and redo-photo messages, the spinner around the camera launch, exception reporting, and no pending changes reported.

Right now the fragment calls DialogUtils.showAlert for two messages. One says a photo is required before navigating away, using config.Label. The other asks the user to redo the photo. It calls DialogUtils.showProgress when startCamera begins and DialogUtils.hideProgress when the camera result returns. Every catch block goes through handleException with either MessageType.Alert or MessageType.Toast. It also overrides hasInputField to return false, meaning a photo slot never holds typed input that could be lost.

The shared helpers have been renamed. Other reading screens are already moving over: ReadingContentFragment reports errors through showException, and ReadingSearchFragment closes its spinner with DialogUtils.hideProgressDialog. This fragment has to follow. The mapping I'm using is showAlert to showInfo, showProgress to showLoading, hideProgress to hideProgressDialog, and handleException to showException. The MessageType argument at each call site stays the same, so alerts remain alerts and the single toast remains a toast. I could have added compatibility shims under the old names in DialogUtils or the base class. I'd rather not keep two names for the same thing, because later callers would mix them. Renaming the call sites keeps a single vocabulary across the fragments.

The override needs care. If the base class now declares hasUnsavedChanges and I leave hasInputField in place, the old method quietly becomes an unused extra. The base default would then decide whether leaving a photo slot triggers a discard prompt. So I'm renaming the override and keeping the @Override annotation, which makes the compiler confirm the name exists in ReadingBaseFragment. It still returns false. I still need to check that the new name carries the same meaning for callers as the old one. I also need to check that showLoading accepts the Activity that getActivity() returns, because the old call passed exactly that.

Some flows must keep their order. In the camera result handler, hiding the progress dialog stays the first step inside the try block, ahead of the callerid check, so a result meant for another slot still clears the spinner. In the delete failure path, photo is set to null before the error is reported. Tests should cover four things: leaving a required slot with no photo shows the info dialog with the configured label; a camera result for another callerid dismisses the spinner and changes nothing else; a delete failure clears photo and shows an alert; and hasUnsavedChanges returns false.